The registered schema for SearchViewEntity's selectedPlaces attribute does not match how the attribute should be declared. It is marked as many-valued and non-component. It should be a single-valued component attribute holding the Set, so that the runtime schema agrees with the entity's intended definition.

Today the RTdeclareAttribute call for SearchViewEntity::selectedPlaces builds its RTSchemaConstructor with indexing = true, isComponent = false and cardinalityMany = true. The comment above it also says the Set is declared with cardinalityMany = true. The intended declaration is different. The Set<PlaceCollectionEntity> is the attribute's single value, so cardinalityMany should be false, and the referenced place collections are owned by the search view, so isComponent should be true. I am only changing those two flags. Indexing stays true, and identity, type and skip stay false. I am also rewording the comment so it no longer says that the Set is declared with cardinalityMany = true.

The attrId string does not change. Other code that reads this attribute probably needs a look, since it may assume many-cardinality or non-component semantics. A test should read back the registered schema for selectedPlaces and pin indexing true, isComponent true and cardinalityMany false.